The shared response-parsing helpers only accept responses typed with exactly the nullable envelope or body type. Calls that return a narrower type, such as a non-null body or a subclass of the envelope, cannot use them. Repositories should be able to pass such responses unchanged.

Right now parseResponse takes a Response<BaseResponse<T>?> and parseResponseWithoutStatus takes a Response<T?>. Retrofit's Response is invariant in its type argument. That means a Response<ResponseBody>, or a response whose declared type is a more specific envelope, probably does not compile against these signatures. Callers would then need casts or copies of the parsing logic. The helpers only read from the response: they call isSuccessful, body(), and pass it on to handleError. So I can declare the parameter with use-site variance (out) and leave the logic alone. I prefer this to adding overloads or changing the retrofit interface types, because it keeps one code path. The body is still non-null checked before it is wrapped in Resource.Success, and status handling stays as it is.

Callers need a look too. The splash download flow calls parseResponseWithoutStatus but never emits the result, so it has to emit it. Resource.Error call sites must use the parameter name message. A test should confirm that a response of a narrower type gives the same Success and Error results as before.